During startup, system-channel registration of the core parts (app regulator, member regulators, community regulator, channel regulator, message manager) is obscured. The loop collects them as plain objects and registers only those that pass a chain of interface checks, with a cast. A part that doesn't qualify is silently skipped, and a type mistake only shows up at runtime. The registration should read plainly, with every listed part known at compile time to be a callback.

Today the startup loop builds an Object array of six parts: appRegulator, the member regulator, the member regulator set, the community regulator, channelRegulator and messageManager. For each one it checks whether it implements UpdateNetworkStatusCallback, ChangeCurrentMemberCallback or CallbackChangeCallback. If so, it casts the part to galnofen.android.Callback and adds it to the system channel. The filter never shows that all six pass. If one fails, it quietly goes unregistered, and the cast is only checked at runtime.

I'd rather type the array as Callback and register every element with no filter. The compiler then rejects any part that isn't a Callback. This probably assumes each of the six implements Callback, directly or through one of the three interfaces, which I still need to confirm for each class before relying on the build. I'm not keeping the instanceof chain alongside the typed array: it would be dead logic, or it would hide a part I actually mean to register. Once it's gone, the ChangeCurrentMemberCallback and CallbackChangeCallback imports are unused and go. Callback gets a plain import instead of the fully qualified cast. I'll also add a short comment that these parts listen on the system channel for network status, current member and callback changes.

One edge case: if some part is a Callback but implements none of the three interfaces, it now gets registered where it was skipped before. That's a behaviour change to check. A test should assert that after initialisation all six parts sit on the system channel and receive a network-status change event.